The two dictionary implementations expose the same operations under different method names. One has getTranslations, wordsWithPrefix and prefixMatches; the other has getValuesFor, suggestions and complete. Code that drives pinyin input cannot use either one through a single shared contract, so switching between the compact binary dictionary and the in-memory pinyin dictionary is harder than it should be. The binary dictionary also accepts only a memory-mapped buffer, so it cannot be built from an ordinary byte buffer. Both dictionaries should answer the same pinyin-oriented calls, and the binary one should load from any byte buffer.

At the moment, BinaryDictionary takes a MappedByteBuffer in its constructor and duplicates it, so the object gets its own position and byte order. Its public methods are named after a translation-style lookup: getTranslations and getScores for an exact key, getReverseTranslations for the reverse index, wordsWithPrefix and wordsStartingWith for prefix tails, prefixMatches and prefixWords for scored and unscored completions, wordsByInitial for the per-character index, and containsWord. PinyinDictionary covers the same ground under a second set of names. Because the two share only one name, containsWord, a caller has to know which concrete class it holds.

The fix is to give both classes one set of names that describe what each call means for pinyin. The exact-key words become syllables and their parallel scores become scores. The reverse lookup becomes byInitials, since it finds words by the initials of their syllables. The per-character set becomes initialsOf. Prefix tails become lookup, and the single-character form becomes continuations. Scored completions become hints, their plain-string form becomes predict, and the membership test becomes contains. I could wrap each class in an adapter instead, but that adds a layer per implementation just to fix names that were never deliberate. Renaming in place keeps one path from the caller to the data.

The constructor only needs the plain ByteBuffer API. It calls duplicate and sets the byte order, so widening the parameter to ByteBuffer costs nothing. Existing callers that pass a mapped file still compile, because MappedByteBuffer is a ByteBuffer, and a heap buffer from ByteBuffer.wrap becomes usable too. I still need to check that nothing else in the constructor relies on mapping-specific calls.

The calls inside the class have to follow the renames. continuations delegates to lookup, and predict builds its string array from hints. The behaviour of each method should stay as it is. lookup still returns EmptyList for an empty prefix, and initialsOf still falls back to EmptySet when a character has no entry. Callers elsewhere in the project that use the old names will break until they are updated, so I need to search for every use of the old BinaryDictionary and PinyinDictionary method names.

Tests should pin down a few things. A BinaryDictionary built from a heap ByteBuffer should answer the same way as one built from a mapped file. predict should return exactly the first elements of hints, in the same order and with the same length. lookup of an empty string should be empty. initialsOf for an unknown character should be an empty set. For a small shared word list, both implementations should agree on syllables, scores, contains and byInitials, so that callers can really swap one for the other.